The memory manager places all its temp collections in one shared temp file. Each new collection starts at the file's current end. When several threads create temp byte, int or float collections, or copy data into a temp collection, at the same time, the file can be created twice or two collections can get overlapping regions. This corrupts data. Creating and copying temp collections must work correctly when called concurrently on the same manager.

The four private helpers createTempByteCollection, createTempIntCollection, createTempFloatCollection and copyToTempCollection all follow the same pattern. They call verifyNotDisposed, check whether tempStream is null and open a new StreamSource2 on a temp file name if it is, then carve out the new collection starting at the file's current end. None of this is guarded. Two threads can both see tempStream as null and open two files, and one of those streams is lost. They can also both read the same end position and hand out overlapping regions. That breaks the documented promise that earlier collections are not overwritten.

The simplest fix is to mark all four methods synchronized on the manager instance. That makes the null check, the stream creation and the end-of-file reservation one atomic step. A finer lock only around the tempStream creation would not cover the offset reservation, so I lock the whole method. Any other code that touches tempStream, probably dispose, still needs a look so it uses the same monitor. A test should create many temp collections from parallel threads and check two things: only one temp file exists, and each collection's written contents survive intact.